The CPU info accessor returns a type called CanPlayVoice, a name that has nothing to do with CPU metadata and confuses anyone who calls it. The code is also hard to read. It relies on cryptic Result helpers with single-letter names, and on a split call that passes an unexplained bitmask. We want the accessor to return a type whose name plainly describes CPU details. The split and the success/failure checks should say what they do. Behaviour must stay exactly the same.

Today getCpuInfo reads the Hardware line from /proc/cpuinfo and splits it on single spaces. A one-word value goes to the hardware field and the processor is left empty. Otherwise the first word becomes the processor and the second the hardware. It wraps those with the ABI in a CanPlayVoice. readHardware splits each line on ":", trims the pieces, drops empty ones and skips values that contain a colon. It stores its outcome through Result.b, and Result.g decides whether the outcome is a failure, which maps to null. The names b, g and h are unclear. My reading is that b probably just passes the value through, since a successful Kotlin Result is the bare value, while g probably tests for a Result.Failure instance. If that holds, a plain Object assignment plus an instanceof Result.Failure check says the same thing readably. I still need to confirm it against how those helpers are defined before relying on it.

The split$default calls pass a mask of 6, which leaves ignoreCase and limit at their defaults. The call already supplies false and 0, the values the mask would fill in, so calling StringsKt.split directly with those arguments should give the same result. I prefer fixing the names over wrapping the Result helpers in yet another utility. The same pattern sits in DeviceProfile, TelephonyUtils, MemoryUtils, DisplayUtils and DeviceServices, and those get the same rewrite so the codebase reads consistently. DeviceServices uses h for the success case, which becomes a negated instanceof check.

Renaming the return type to CpuDetails means the class itself and every caller of getCpuInfo need updating. That still needs a look across the project. Tests should cover these cases. "Qualcomm SDM845" splits into processor "Qualcomm" and hardware "SDM845". A single-word value leaves the processor empty. A line whose value contains an extra colon is skipped. A read error partway through yields null while the reader is still closed.